When a compiled XProcPipeline is run and something goes wrong that is not a DynamicXProcError, the library prints a stack trace and then terminates the whole JVM through System.exit. That covers interface errors such as reusing a non-reusable pipeline, and unexpected exceptions. The fire path instead prints the trace and quietly returns null. For an application embedding the engine, neither is acceptable: the host process dies, or the failure is easy to miss. These failures should reach the caller as exceptions it can catch and handle. The existing exit on MoPL runtime errors in the run path stays as is.

Right now the run method funnels everything through one try block. A DynamicXProcError becomes an XProcOutput. An XProcInterfaceException, including the one the reuse check throws when hasExpired is set and allow_reuse is false, prints its trace and calls System.exit with EXIT_OTHER_ERROR. So does the catch-all for Error | Exception. MoPLRuntimeException exits with EXIT_DYNAMIC_ERROR. The finally always sets hasExpired. In fire, a returned MoPLRuntimeException and any caught non-DynamicXProcError exception are printed and then turned into null. Null looks like the documented "anything else yields null" case, so callers cannot tell a crash from an empty result.

The cause is that library code is deciding the process's fate. I want interface failures and unexpected failures in run to propagate. Wrapping them in a RuntimeException keeps the signature free of new checked exceptions, since the method only declares what it already declares, and it keeps the original as the cause. I considered letting the catch-all return an XProcOutput the way DynamicXProcError does. But XProcOutput is built around dynamic errors and message boxes, and pushing arbitrary Errors into it would blur what it means. I keep the MoPLRuntimeException branch in run exiting with EXIT_DYNAMIC_ERROR, because that is the one behaviour the task leaves untouched.

There are edge cases. The XProcInterfaceException catch comes before MoPLRuntimeException and the catch-all, so the ordering still routes each type to its own handler. Because hasExpired is set in finally, a caller who catches the reuse exception and retries will keep getting it unless reuse is allowed. That is fine. In fire, a returned MoPLRuntimeException can be thrown directly, since it is presumably unchecked given that it is already caught and not declared; I should confirm that. Other caught exceptions get wrapped. The SuspendExecution declaration is unaffected, though I need to check that the surrounding catch in fire doesn't swallow it before my rethrow. The null return remains only for results that are neither an error nor a MessageBox. The inline comments and the fire Javadoc need updating to describe this.

Tests should check two things. Running a non-reusable pipeline twice should raise a RuntimeException whose cause is an XProcInterfaceException, and the JVM should stay alive. Fire should throw, not return null, when the underlying execution yields a MoPLRuntimeException or throws some other exception. DynamicXProcError should still come back as an XProcOutput on both paths.